The cart screen's view setup casts every result of findViewById to its concrete widget type, as does the cart history screen. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

In CartFragment.initViews, the recycler view, the order button container, the two PersianTextView price labels and the PersianButton submit button are each looked up with findViewById and then explicitly cast. The casts are probably left over from an era when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast is noise and draws a redundant-cast warning. The fix is to drop the casts and let inference pick the type from the field or local declaration. Suppressing the warning instead would leave the clutter in place.

The types stay the same. A mismatch between a layout widget and its declared field would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. CartHistoryFragment has the same pattern for its RecyclerView and SwipeRefreshLayout and needs the same cleanup. There is no new behavior for a test to pin down. Existing UI tests should keep passing, and a build with lint should show the redundant-cast warnings gone.